Search is out of step with the reworked remote layer. The calls for creators, tags and collections still pass the old per-endpoint query argument names (username, title), and NFT search results use a stale field name. Search needs to compile and query correctly again, matching the renamed service parameters and result model.

Right now the search implementation branches on SearchTabsRepo. For Creators it calls searchService.getUsers(username = text). For Tags it calls getTags(title = text), and for Collection it calls getPacks(title = text). The NFT tab wraps each response in SearchResultRepo.Nfts(nftRepo = ...). The service methods are probably being unified on a single name parameter, and the Nfts result now probably exposes nft, so these named arguments no longer line up. Meanwhile the transaction mapper moves the other way, from nft to nftRepo, so each model is being aligned to its own naming.

The fix is to rename the arguments at the call sites. The mapping and result-wrapping logic stays as it is. Search is not the place to rethink the Result handling. I still need to check that the searchService interface really declares name on all three methods and that no other caller passes the old names. toNftRepo now lives on the remote models (SearchNftRemote's takes no arguments, and NftRemote's defaults collectionPlatform), so the no-argument call is fine. A test should confirm that each tab forwards the search text as name and that NFT results land in the nft field.